The checkout DI factories, such as the one that builds OrdersRetrofitService from Retrofit, depend on the opaque types c9.a_2 and u7.b_2 and not on the standard provider and null-check helpers. That makes the code hard to read and ties it to unclear names. It should depend on the standard javax.inject provider interface and Dagger's own null check, with unchanged behaviour, so the factories read and work like normal Dagger output.

Right now OrdersRetrofitServiceFactory implements c9.a_2<OrdersRetrofitService> and keeps its Retrofit dependency as a c9.a_2<Retrofit>. Its static provideOrdersRetrofitService passes the module's result through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names mean. Going by how they are used, c9.a_2 is probably a Provider and u7.b_2.c a checkNotNull. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping the odd names and only commenting on them would leave the code as opaque as it is now.

The change can't stay inside this one class. DaggerCheckoutComponent stores its providers as c9.a_2 fields, wraps factories with u7.a_2.a, and passes retrofitProvider into create. So that component, its DoubleCheck wrapping, PromoCodesRetrofitServiceFactory and the similar order factories all need to move together, or the types won't line up. The null-check message must stay exactly as it is. A test should check two things: provideOrdersRetrofitService throws with that message when provideOrdersService returns null, and the component hands out a single cached OrdersRetrofitService instance.